Several classes check for null or empty strings through `com.google.common.base.Platform.stringIsNullOrEmpty`. That is Guava's internal, package-private helper and is not meant to be called from outside the library. Callers should use Guava's public API for this check so the code no longer depends on Guava internals and keeps compiling when Guava changes. Behaviour must stay exactly the same.

In `CommerceInventoryLinkResolver.resolveActionLabel`, the group id is read from `link.getGroup()`. If that id is null or empty and the attachment node has type name "Group", the node's id is used instead. If the id is still null or empty, the method returns null. Both checks go through `Platform.stringIsNullOrEmpty`. `Platform` is package-private inside Guava, so reaching it from outside is fragile and probably breaks depending on the Guava build. The public equivalent is `Strings.isNullOrEmpty`, which treats null and "" the same way. Swapping to it keeps both the fallback and the early return unchanged.

I could write a local helper or call `TextUtils.isEmpty`. But Guava is already a dependency, and the same call needs replacing in many files: the review resolver, the cast manager, the effects cache, the row components and others. One consistent public call is cleanest. After the swap, a search should confirm no `Platform` import is left. Tests should pin down that a null group id, an empty group id, and a non-"Group" node return null, and that a "Group" node supplies its id.